The parent-side collections test does not set up a parent linked to the child. Instead it forces the "current child" by writing straight into the user manager's temporary student field, then clears it afterwards. So it never checks that a parent can pick their child in the app and then see that child's collected micro-lecture. The test should cover that real parent flow end to end.

Today the test logs in as a student child, collects a teacher's lecture, then opens a generic parent session via Session.loggedIn(Session.PARENT). It sets UserManager.getInstance().TEMP_STU_ID to the child's userId and resets it to 0 in a finally block. That shortcut skips the parent–child relationship entirely, and it skips the UI that sets TEMP_STU_ID. If child selection on the home tab broke, or linked children stopped loading, this test would still pass. Any failure before the reset could not leak global state, since the reset sits in a finally block.

I'll create a real parent with Family.user(Session.PARENT, ...), link it with Family.link(parent, child), and log in through Family.login. Then I'll tap the home tab's title, R.id.tv_whose_fzxt, to open the child picker dialog, and tap the first item in its R.id.grid_view. With only one linked child, index 0 should be this child, which is probably safe as long as the picker lists only linked children. Because the selection may settle after a network round trip, I'll wait with runUntil until TEMP_STU_ID equals the child's userId, not sleep for a fixed time. After that the navigation to MyShareOrCollectionActivity, the "微课" tab, and the assertion on resourceName stay as they are. The try/finally reset goes away, since the app itself sets the value; whether other tests rely on it being cleared still needs a look.